VmsPictogram.type, and the type constants of many sibling XMLBeans interfaces, fail to resolve against the compiled schema type system. Class initialisation then fails and every Factory call breaks. The handles must match the compiled schema resources so these types load again.

Today VmsPictogram's static type field asks the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662" for the handle "vmspictogram95cctype". The current compiled schema resources probably no longer register that handle. The system name stays the same, but the per-type suffix has changed. The likely cause is that the schema was recompiled and the type handles were renumbered. The same drift affects TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area, Source and others. So the fix is to update each handle string to the value the resources now carry, starting here with "vmspictogramf128type". I won't hand-write a lookup by type name instead, because the rest of the interfaces resolve by handle in the same way, and consistency keeps them working together.

Every interface in this type system has to be updated at once. If one is missed, that class still fails when it is first used. A test should load each interface's type field through its class loader, check that it is non-null, and check that its QName matches. It should also parse a small VmsPictogram document through the Factory.